The saved-account helpers in LoginInfoUtils have misspelled names: "Form" where "From" is meant (isHaveAccountFormSDCard, getLoginInfoFormSDCard, delAccountFormSDCard, getPackageLoginInfoFormSDCard), and "Repart" for "Repeat". The names should read correctly so that callers and tests are easier to read and search.

LoginInfoUtils stores accounts through read and write. Its public helpers are named with "Form" instead of "From", and removeRepartLoginInfoNew has "Repart" where "Repeat" is meant. The names are wrong but the behaviour is fine, so I rename only and leave every method body alone. I also fix the Javadoc on getPackageLoginInfoFormSDCard, which names getLoginInfoFormSDCard. I don't keep deprecated aliases under the old names. All callers are in this project, so carrying both spellings would just keep the typo alive.

Since this is a plain rename, every call site has to move to the new name or the build breaks. That includes TwLoginControl's auto-login check, LoginDialog, TwLoginByAccountView, and the tests: ChannelLoginTest, AccountStoreTest, LoginDialogTest and AccountPagesTest. Callers of getPackageLoginInfoFormSDCard and removeRepartLoginInfoNew elsewhere still need a search. No new test is needed. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.